The full-screen image viewer's factory and store provider are typed against odd, non-standard types: raw lists, a custom disposable store, an `inject.Provider`, and a scope registry. As a result the viewer doesn't fit the standard javax.inject and Essenty setup. It should be rewired to use those standard types so it builds cleanly and stays self-contained.

Right now `FullscreenPresenterFactory.create` takes a raw `List` and a `DisposableStore` lifecycle. It pulls an `inject.Provider` out of `FullscreenStoreProvider`, and that class's constructor takes a `ScopeRegistry` yet assigns it to a provider field, which is a type mismatch. The injector builds the whole thing from `AppComponent`, a scoped provider and a Bluetooth repository, none of which the viewer needs. I'll type `create` as `List<String>` plus an Essenty `InstanceKeeper`, and switch the provider to `javax.inject.Provider`. `FullscreenStoreProvider` will take that provider directly. The injector will then wrap a `DefaultStoreFactory`.

I'll keep calling `provider.get()` on every `create` rather than caching the result. That way each view model gets whatever the provider returns at that moment. Since the injector wraps one store factory in `d_2.create`, it is probably the same instance each time anyway. The concrete `FullScreenImageViewModelImpl` constructor must accept the new argument types, and that still needs a look. A test should check that args and lifecycle pass through unchanged and that the provider is queried on each call.